When fingerprint authentication fails, the dialog waits briefly and then reports a failure result and closes. If the user cancels or another result is delivered during that wait, the delayed failure still fires afterwards. The listener then gets a second, contradictory result and dismiss runs again. Each dialog should report exactly one final result.

Right now, when a failed attempt ends the session, the code posts an anonymous Runnable on mIcon with postDelayed for FAIL_TIMEOUT_MILLIS. That Runnable calls mListener.onFinished(FINGERPRINT_AUTHENTICATION_FAILED) and dismisses the dialog. Nothing keeps a reference to it. So when the method that reports a resultCode runs first (it can also notify fListener of a cancel), the pending Runnable still runs later. The listener sees a second onFinished, and dismiss is called on a dialog that is already going away.

I'll store the Runnable in a field, mFailRunnable, and call mIcon.removeCallbacks(mFailRunnable) in that method just before it reports and dismisses. I'm not adding a guard flag: removeCallbacks drops the pending work at its source and needs no extra state. If no failure was ever posted, the field is null, and removeCallbacks with a null Runnable should be harmless, though I want to confirm that. Other places that finish the dialog outside that method probably need the same cancellation, so I'll look at them. A test should trigger the failure path, cancel inside the delay, and check that onFinished is called exactly once.